The report generation in FileAccess, and the database updater, read the database from a hard-coded path under the app package's data folder with a fixed versioned file name. Those paths break if the package name or data location differs. The app should locate its database through its own context, so reports and updates keep working wherever the app's data lives.

Right now generateReportFile passes a literal string to SUICommon.generateReport: the package's databases folder plus "LifeSciDB_v3.4.db". LifeDBUpdater keeps its own private copy of that folder prefix. The folder is written twice and the version sits inside a string. If the package is renamed, the app runs under a different user, or the version moves, these paths quietly stop matching. I want one source of truth. DUIAppCommon already sets LifeLiteral.CONTEXT at startup, so I'll resolve LifeLiteral.DB_PATH there from context.getDatabasePath(DB_NAME).getParent() with a trailing slash. I'll build the report path from LifeLiteral.DB_PATH + LifeLiteral.DB_NAME, and LifeDBUpdater can drop its prefix constant.

The catch is ordering. DB_PATH is only set once DUIAppCommon runs, so any code that reaches FileAccess or the updater before then sees an unset value. That is why the updater call moves to just after the paths are assigned and before the databases open. I still need to check that DB_NAME names the current versioned file. A test should confirm the report path ends with the database file name and sits in the context's database folder.